The top-level composable icon slots in the review note viewer have meaningless names like userReviewNoteViewerLambda1 and userReviewNoteViewerLambda2. Callers can't tell what they render without opening them. Rename them to say what they draw, matching the cleanup in the review note grid.

The file holds top-level @Composable lambdas that draw icons. The private userReviewNoteViewerLambda1 draws a 16.dp icon from R.drawable.oz_allmenu with a null contentDescription, so accessibility services treat it as decorative. The internal userReviewNoteViewerLambda2 draws a 20.dp R.drawable.ic_close icon tinted with the fixed Color.DarkGray. Their numbered names say nothing, so I'm renaming them after what they show: allMenuIcon and navigatorCloseIcon. I chose "navigator" because the close icon is used as the content slot of the close button in ProblemNavigatorHeaderView. The grid file's lambdas get the same descriptive treatment.

This should be a pure rename. The KDoc, sizes, drawables, tint and visibility stay the same, and the values stay as shared top-level vals. The private one needs its usages in this file updated. The internal one is referenced from ProblemNavigatorHeaderView, so that call site changes too. Other module references still need a search. There is no behavior to test beyond the build compiling.